The networking class exposes its outgoing requests as numbered calls like sendType5, sendType30, sendType31, sendType33, sendType36, sendType74 and sendSub40Value. Because of this, screens such as the friend list can't be read without looking up each packet number. The class name is also vague. I want the networking class and every send method named after what it does: sending a chat message, searching a nickname, requesting a profile, deleting a friend, inviting a player, fetching the richest or strongest lists. Every caller should be updated to match. This is purely a readability change, so behaviour must stay exactly the same.

Today FriendListScreen talks to the server through NetManager and methods named only by packet number. A chat line from the input bar goes out through sendType5(targetId, text), and the same call is used in the other two send paths. The nickname search uses sendType36(searchText). Viewing a friend's info uses sendSub40Value(p.seat). Deleting uses sendType33, inviting uses sendType74. The refresh commands pick between sendType31 and sendType30 depending on mode. The field comment on mode has to spell this out in numbers ("sendType31 instead of sendType30"), so a reader has to open the networking class to learn what each one does.

The cause is only naming. The packet layout inside each method is fine. What is missing is vocabulary at the call site. I am renaming the class to Network and giving each sender a name from its use: sendMessage, searchNick, requestProfile, deleteFriend, invitePlayer, requestRichest and requestStrongest. Mode 0 refreshing with requestRichest matches the existing "richest" versus "strongest" split between the two list requests. The other option, keeping the numeric names and adding comments at each call, still leaves every caller opaque and the comments drift. Renaming at the source fixes every caller at once.

The arguments and their order must stay as they are. requestRichest takes the single 0/1 flag. Case 2 sends 0 for a plain refresh and case 3 sends 1, as the existing comment says. requestStrongest keeps (flag, lastStatus). The cooldown, the progress alerts, the setCurrent(null) after inviting and the null check on the selected friend are untouched. Only the mode field's doc comment changes, so it names the new methods instead of the packet numbers.

The rename reaches beyond this file. Alerts uses NetManager.session, clientKind, helpUrl and legalUrl. ItemListScreen issues the same richest/strongest requests and has to switch to the new names too. Inside the networking class itself, the unclear parameter and variable names (k/subk, loi, respondCode) can become roomId/tableId, errorText and responseCode while I'm there. Other senders there get descriptive names as well, such as requestRooms, joinTable and leaveTable. Those edits touch the write helpers for packet 24 and the table packets. I need to check that the helper now called (writeByte, writeInt) writes the same bytes as the old writeByte2/writeInt2, since that matters on the wire. Any remaining reference to NetManager anywhere would break the build, so a project-wide search is needed.

A test should pin down that each renamed sender builds the same packet as before. That means the same type number, field order and encoding for the chat message, the nickname search, the profile request, friend deletion, the invite and both list requests with flag 0 and 1. It should also cover FriendListScreen with mode 0 versus another mode, checking that refresh calls the richest request in the first case and the strongest request with lastStatus otherwise.